In the main news list, rows whose honour badge list is null keep showing badges. When a row is recycled from an item that had badges, and the new item has no badge list at all, the old badges remain on screen. A null list should show no badges, the same way an empty list does. This prevents news items from appearing to carry honours they don't have.

In loadHonour, the five honour ImageViews are set to INVISIBLE only inside the honourList != null branch, before the loop loads one icon per entry. When getHonourIcon() returns null, the method skips that branch and touches none of the views. On a recycled holder, whatever the previous item displayed stays visible. The javadoc even says a null list "leaves the five icons as they were", which states the bug as intended behaviour.

The fix is to move the five setVisibility(View.INVISIBLE) calls above the null check, so every bind starts from a clean state. I'll update the javadoc to say a null list shows none. I'm keeping INVISIBLE rather than GONE because the existing comment says the empty slots should keep their space. The loop stays as it is. I assume ImageLoad.loadOtherIcon makes each badge it loads visible again, but that still needs a look. VideoAdapter's loadHonour has the same structure, so it gets the same change. A test should bind an item with badges, then rebind the same holder with a null list and assert that all five icons are INVISIBLE. It should also check that a non-null list still shows its entries in order.